The phone and tablet main screens each carry their own copy of the language-switch code, which applies the chosen locale and recreates the screen. Both copies must stay in step by hand. The language switch should behave identically on both screens and be maintained in one place.

MainActivity.setAppLocale and MainTabletActivity.setLocale both do the same thing. They build a Locale from the language code, make it the default, set it on the resources' Configuration, push it through updateConfiguration, and call recreate(). Any fix to one has to be copied by hand into the other. MainHelper already holds shared helpers that take a BaseActivity, such as storeLink and shareIntent. So I'm moving the body into a static applyLocale(BaseActivity, String) there, and both public methods become one-line delegations. Callers keep their names, and the Configuration and Locale imports move out of the activities.

I'm keeping the existing updateConfiguration approach rather than changing how the locale is applied. The point is to merge the two copies without changing behaviour. A switch to a context-wrapping approach would be a separate decision. In the same spirit, MenuBundleInitializer now takes a BaseActivity so the tablet navigation can share it. A test should check, for both activities, that choosing a language sets the default locale and the configuration locale and triggers recreate().